The server-error mapping no longer builds against the regenerated GraphQL types: the profile-switch failure reason and its localized message now have different type names. The game access checker also needs to turn an access denial or a limits-exceeded payload into a NetflixStatus through this object, using the names it already calls. The error paths must compile and keep mapping the same way.

Today this object imports CommandValue from the graphql data package and takes a logEvent.AuthFailureError as the optional detail in createServerErrorForAuthFailureAction. The generated schema now calls that enum NGPProfileSwitchFailureReason and the message type logEvent.LocalizedString, so both references break. The `when` has no else branch, so every constant has to stay mapped. Importing the new enum under the alias CommandValue keeps that `when` and its comments unchanged and avoids a wide rename. I switch the parameter type to LocalizedString the same way. I should check that the fields the body reads still exist on LocalizedString.

The access checker is being rewritten around NgpAccess, NgpAccessDeniedError and NgpLimitsExceededError. It reaches a denial by action and message and a limit by reason and message through a nested NetworkError holder with JSONException and NetworkError functions. I would rather not rename its call sites, so I add thin forwarders to createServerErrorForAccessAction and createServerErrorForLimitAction, which probably already live here. A test should pin that each forwarder returns the same status as the direct call, including when the message is null.